In the index screen's banner click handler, the local Bundle holding the banner's title and redirect URL is named `bundle1`. The numbered suffix suggests a second bundle that does not exist. Rename it to a plain, readable name, keeping behaviour identical when a banner is tapped.

When a banner item is clicked and `isStartActivity()` allows it, the handler looks up the `BannerModel` at the clicked position. If `getRedirect()` is not empty, it builds a Bundle with "title" and "url" and starts `WebViewActivity` through `ActivityUtils.startActivity`. The variable is called `bundle1`, which implies a counterpart. Within this lambda there is only one bundle, so the suffix is just noise. It is probably left over from copy-pasting elsewhere.

I'll rename it to `bundle` in all four places inside that block. It is a local inside the lambda, so no other file or method depends on the name. I should still check the enclosing method for another `bundle` local or field that the lambda could shadow or clash with, since that would stop it compiling. The keys, values, redirect check and target activity stay exactly as they are. Because nothing behavioural changes, no new test is needed. Tapping a banner that has a redirect should still open the web view with its title and URL.